In the class EnlaceSatGen, each method that writes an export file calls close on its writer only at the end of the try block. If a write fails partway, the IOException is logged and the writer is never closed. That leaves the file handle open and the output possibly half-flushed. The writers for the invoice, customer, service and collection outputs should always be released, whether or not an error occurs. A failure while closing should be logged the same way other errors are, not thrown.

The export methods in EnlaceSatGen open an OutputStreamWriter (wFra, wCtes, wServ, wCobr), write their lines, and call close() as the last statement inside the try. The catch only logs the IOException. Any exception thrown before that last statement skips the close, so the stream leaks. I'll add a finally block to each of these methods so the writer is closed on every path. Writing the null-check and nested try/catch out five times would be noisy, so I'll put it in one private static helper, cierra(OutputStreamWriter). It does nothing when the writer is null, which covers a constructor that threw before the writer was assigned. It logs through the same Logger when close itself fails. The variables are used in finally, so they are probably declared before the try; I still need to check that each one is visible there and initialised, at least to null.

I'm keeping the existing close() calls inside the try. On the success path the writer then gets closed twice. The close contract of the standard writers says a repeated close has no effect, so that should be harmless. I'd rather not restructure into try-with-resources, because that would change how each method is laid out. A test should force a write to fail and check that the underlying stream is closed. It should also check that a normal run still produces complete files and that a second close raises no logged error.